The legend response model is named LegendResponse and lives in the app.legend package. Java callers reach its items through getData(), which reads poorly next to the other response types. Rename and relocate the model so that its items read clearly at call sites. Keep the JSON mapping of the "data" field unchanged, and update every user of the model, including the API client test.

The Kotlin data class that describes the legend service response is currently app.legend.LegendResponse. Its list of Item entries comes from the "data" JSON field, so Java sees the list as getData(). The model is consumed by ApiService.getLegend, LegendCallback, LayerViewModel.legendLiveData and the two observers that match items to layers by getLayerId. It is also consumed by ApiClientTest, which saves a legend and then reads back item index 1 to check getColor and getLineSize. I am moving the class into a legend package and renaming it LegendData. I am also renaming the property to items while keeping @SerializedName("data"), so Gson still parses the same payload.

To let Java read the list as a plain field, I am marking items with @JvmField. That means callers change from getData() to response.items rather than to a getter. Every import of app.legend.LegendResponse and every Item reference has to move with it, and any other references beyond the ones I already know about still need a look. The test should continue to assert a 200 status from saveLegend. It should also assert that the second returned item carries colour "#FF5722" and line size 6, which confirms that the "data" mapping still deserialises.